When the titles/search screen opens, the featured PDF documents that search mixes in are never loaded, and the recommended titles are never marked in the database. Search results therefore lack those documents and featured flags stay stale. Opening the screen should load both.

PublicationSearchViewModel's constructor sets an empty resource on liveData and subscribes querySubscription to the debounced queryProcessor. Nothing in it asks featuredCache for anything. So FeaturedContentRepository.recentDocuments, which search appends, probably stays null unless some other screen happened to load it first. The recommended titles also never get their featured marking, and no FeaturedChangedEvent is raised. The fix is to start both loads in the constructor, right after the subscription: loadFeaturedContent and loadFeaturedPublications on featuredCache. I pass no-op callbacks returning kotlin.Unit.INSTANCE because the view model only needs the side effects (recentDocuments filled, database rows marked, the event fired), not the state. I start the loads at construction, not lazily on the first query, because the documents should be ready before results come in.

The test should start with recentDocuments set to null and launch the titles screen via a deep link with a query. It should then wait for recentDocuments and a FeaturedChangedEvent. It should check that exactly one document survives the PDF filtering ("Harbour plan 2024") and that the database lists the featured cids in featured_order_num order.